Several unrelated defects in the entitlements and video data layer of the provider need fixing. The playback-position table never gets its ean index. Raw SQL sent through the exec-SQL URI runs the wrong path segment. The migration from the legacy schema writes the skip-auto-download and hide-on-home values into each other's columns. An entitlement update that also bumps sync status writes the caller's original values instead of the adjusted ones that the plain update path uses. Together these cause slow lookups, failed SQL execution, corrupted flags after upgrade and inconsistent entitlement rows.

The index list reuses the name nookvideos_ean_index for the video_playback_position table. Because every statement is CREATE INDEX IF NOT EXISTS, the second one quietly does nothing once the nookvideos index exists, so playback-position lookups by ean never get an index. Giving it its own name, video_playback_position_ean_index, is enough, and the IF NOT EXISTS guard lets existing installs pick it up the next time this list runs. In the EXEC_SQL branch, the statement is read from uri.getPathSegments().get(2). Judging by how the exec URI is built, the SQL is probably the segment right after the path prefix, so index 1 is correct. I still need to check the URI matcher pattern and the callers to confirm that. A test should send a known statement through that URI and check that it takes effect.

In the legacy migration, the INSERT ... SELECT relies purely on column position. The select list ends with p.skipAutoDownload, h.isHideOnHome, but the target list entitlementColumns probably has isHideOnHome before skipAutoDownload, which swaps the two flags for every migrated row. I will reorder the select to match the target order rather than rebuilding the column list, because the prefix helper already keeps the shared columns aligned. I need to check the actual order in entitlementColumns. A migration test should seed legacy products and home_items rows with different flag values and assert that each flag lands in the right column.

In the entitlements update, the non-synced branch writes newValues while the synced branch passes the original values, so whatever adjustments produced newValues are lost exactly when the sync status is bumped. Passing newValues to SyncedDatabaseUtils.updateSynced makes both branches write the same content. A test should update a column outside entitlementOnlyColumns and verify that the stored row matches newValues.